The Stats tab reads its data in the background when the main screen opens. If the user leaves the main screen before that read finishes, for example by backing out or letting the activity be destroyed, the result arrives for a screen that no longer exists and the app can crash. Leaving the screen at any moment must be harmless: no crash on any thread, and the tab's loading spinner must end up hidden rather than left spinning. This matters because it is easy to trigger on slow devices or with a large workout history.

As I understand it, StatsFragment starts a background read through DBHandler when the main screen is set up and shows the spinner `pB1` until that read completes. The completion step probably assumes the fragment is still attached. It likely reaches for `getActivity()`, a context or resources to build the chart. Once MainActivity has gone through pause, stop and destroy, those are gone, so the callback throws, on the main looper or on the worker thread. The read seems to wait on the shared helper, which is synchronized on `DBHandler.class`. That means a read that is merely slow is enough to open this window.

One option is to cancel the background work when the view or fragment is destroyed. That alone is fragile: a read already inside the database call may still deliver, and cancelling would leave the spinner visible. I would rather guard the completion. If the fragment is no longer added, or its view or activity is null, it should skip everything that needs a context. It should still hide the spinner through the view reference it already holds, so the finished state is the same whether or not the user stayed. Any context-dependent work on the worker thread needs the same check. The other tabs that load in the background, such as ProtocolFragment's reload, may have the same pattern, so I still need to look at them.

The test needs to pin the race down deterministically. It holds the `DBHandler.class` lock while it sets up MainActivity, finds the StatsFragment's `pB1` and destroys the activity, so the read cannot finish before the screen is gone. Before taking the lock, it installs a default uncaught-exception handler to catch a crash on any thread. It then idles the main looper in short steps, up to 300 rounds, until a crash is recorded or the spinner is GONE. Finally it asserts that no crash occurred and that the spinner's visibility is GONE, and it restores the previous handler before asserting.